Tests that download a film or a Wi-Fi box video have no reliable way to wait until the download really finishes. The device can look idle while work is still passing from one thread to another, e.g. a download that is queued and then run by the job scheduler. Tests need to wait for a real end state, with a bounded timeout so a stuck download fails instead of hanging.

HostDevice has a settle that idles the main looper. It probably also uses busy(), which looks for pool threads that are RUNNABLE. That works while a task is running. A download is queued first and only later picked up by the job scheduler, so in the gap nothing looks busy and settle returns too early. Adding more idle checks would still miss other hand-offs. It is simpler to let the caller name the state it needs, such as download()?.isDownloaded being true, and keep calling settle(1) until that holds. The wait is capped at one minute by wall clock, and when the cap is hit a check fails with a clear message. A condition that is already true returns at once.

The test runner also needs androidx.core.app.JobIntentService added to its reset list. It keeps the job scheduler of the first app it enqueued work for, and that would leak across tests. PlayerTest needs an extra settle after tapping play. DownloadsTest and WifiBoxTest should show that a download reaches STATUS_FULLY_DOWNLOADED with its file in place.